The side menu adapter loads its icons through calls with unclear single-letter names such as com.a.b.j.a(...).b(url).b().d(...). Nobody can tell from reading them which image library is used or what each step does, and they do not match the library's real public API. As a result, the code is hard to maintain and may not build against the actual dependency. The icon loading should read as ordinary calls to the image library, with exactly the same images, placeholders, error images and sizes as today for every kind of menu entry.

In getView the adapter picks one of four icon-loading paths. A teaser whose title contains "TitelLogo" loads the literal string "errorload", sized 256 by 256, with ic_launcher as the error image. Other teasers in that branch load the url at 74 by 74, with side_menu_info2x as both placeholder and error image. The next else branch uses side_menu_settings2x. The final branch uses photo_default. Every path calls the same unclear methods, and the receiving types are cast to com.a.b.b.c.a_2.a_3 and com.a.b.b.c.a_2.b. That hides what each step means.

The chains line up with Glide's request builder. a(context) is Glide.with and b(String) is load. The bare b() is asBitmap, d(int) is placeholder and c(int) is error. c(int, int) is override, the bare d() is fitCenter, and b(ImageView) is into. The overloads are where a mistake is most likely. c(int) and c(int, int) mean different things, and so do d(int) and d(), and the three forms of b. So I map each call by its argument list, not by its letter. For the same reason I keep the order of the calls in each branch. The info branch sets the error image last, after fitCenter. The settings and default branches set it before override. The result should be the same either way, but keeping the order makes the change a pure rename.

I could collapse each branch into a clean fluent chain, the way the image calls in ArticleListAdapter are being rewritten. Here I keep the nested casts and only rename them, to DrawableTypeRequest for the result of load and BitmapRequestBuilder for the rest. With Glide 3 those casts are probably redundant, because the builder methods already return the builder. Keeping them avoids reshaping four long expressions while the whole project is moving to real names. I can remove them in a later cleanup once everything compiles.

There are a few edge cases. The "errorload" load in the TitelLogo branch is deliberate: it can never resolve, so the icon always ends up as the error drawable. I keep it as it is and do not replace it with a direct setImageResource, because that would change how the request is handled. The sizes stay 256 by 256 in that branch and 74 by 74 everywhere else. The build has to depend on a Glide 3.x release, since asBitmap on the result of load belongs to that API. The imports and class references in the other files, such as Fragment, FragmentTransaction, UAirship, the vision barcode classes and the sectioned adapter, are being changed to real names in the same sweep. This file only needs the Glide names.

The project compiling against the real Glide artifact is the first check. Beyond that, a test should open the side menu and confirm four things. A TitelLogo entry shows the launcher icon. A failing url in the info branch shows side_menu_info2x. The settings branch shows side_menu_settings2x, and the default branch shows photo_default. Each icon should also be scaled with fitCenter within its override size.